The audio playback code is hard to read because many names say the wrong thing. In the streaming player, the first argument of the player state callback is called isPlaying, though ExoPlayer passes whether playback should start once ready. The focus callback takes a bare i. A local is called audio even though it holds a URL. A plain local is in constant case. The HTTP timeouts are a bare 8000 instead of following the library's defaults. Similar misnaming exists in the service classes. The code should say what it means, with playback behaviour otherwise unchanged.

The streaming player's constructor takes a context argument named mContext, a member-style prefix on a parameter. It uses that name for the ExoPlayer builder, the AudioManager lookup, the DefaultDataSourceFactory and the noisy-audio receiver registration. The bandwidth meter is a local, but it is named BANDWIDTH_METER, as if it were a static constant. The HTTP data source factory gets a connect timeout and a read timeout of 8000 written as literals, with a comment repeating the number. None of this is wrong at run time. It does make a reader stop and check whether these are fields, constants or deliberate tuning.

The name that misleads most is in PlayerEventHandler.onPlayerStateChanged. Its first boolean is called isPlaying, but that callback passes playWhenReady, which is the user's intent and not whether audio is actually playing. Nothing in the switch reads it today, but anyone who later branches on it would get the wrong meaning. I'll rename it to playWhenReady and pass it through to super unchanged. Likewise, onAudioFocusChange(int i) becomes focusChange, the name the Android API uses. In playAudio, the local holding audioSource.getAudioUrl() becomes audioUrl. Its comment about reading before posting still applies: a null audioSource still throws on the caller's thread.

For the timeouts, I prefer DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS to a local constant of my own. A local constant would only move the magic number, while the library constants state the intent: use ExoPlayer's standard timeouts. That needs an import of DefaultHttpDataSource next to the factory import. I still need to check what those constants resolve to in the ExoPlayer version on the classpath. If they are not 8000, this quietly changes network behaviour, and the comment should not claim a specific value. The redirect flag stays true.

There are also the StreamingAudioPlayer.this qualifiers in pauseAudio, stopAudio and requestAudioFocus. Those calls are made directly in the outer class's methods, not inside the Runnable, so plain this refers to the same object. I'll simplify them there and leave any qualifiers inside anonymous classes alone, since those really need the outer reference.

The same clean-up applies to related classes. In the handler service, getSupportedPlaybackStates and currentPlaybackStates actually deal with a PlaybackStateCompat action mask. Renaming them to "actions" means the overriding subclass, the audio service that adds rewind and fast forward for podcasts, must be renamed at the same time. Otherwise it silently stops overriding and loses its podcast actions. Any other subclasses probably need a look too. The StreamingAudioHandlerService constructor calls its parameters progressNotificationId, timerInterval and removeExpiredSourcesOnInterval, but they are forwarded to super parameters meaning notification id, wake lock timeout and show-notification-on-stop. They should be named after what they feed. Smaller items follow the same pattern: a String called stringBuilder in the regex playlist parser, a redundant outer-class qualifier and (ViewGroup) cast in the banner ad manager, and a fully qualified inner type in createMediaSessionHandler.

Because the intent is no change in behaviour, tests should pin that down. The player should still report a stop from idle only when not preparing. Focus gain should still restore volume and resume only after a focus-loss pause. The podcast service's action mask should still include rewind and fast forward, which would catch a missed override after the rename. The HTTP factory should be built with the library's default timeouts and cross-protocol redirects enabled.